The game-over tests check where the red yes/no highlight sits by probing fixed screen pixels. Yes is read at x 72 and no at x 100, both at y 100. Those coordinates only hold for one font's metrics. If the font's widths change, the tests fail, or pass for the wrong reason, even though the box is drawn correctly. The tests should find the highlight from the same font measurements the box uses when it draws. Then they keep checking the real behaviour, that the mark is on yes or no, whatever the font's widths are.

Right now GameOverTest hard-codes the highlight position. Die asserts red at (72,100) and not at (100,100). The yes test re-checks (72,100) after RIGHT then LEFT, and the no test checks (100,100) after RIGHT. The numbers are magic. They match the layout that GameManager.DrawYesNoBox probably produces from font1 with the current string widths, but nothing ties them to it. Any change in font metrics moves the highlight, and the assertions then say nothing about which choice is selected.

I'll add a small helper, Marked(screen, choice), that works out the middle of the chosen highlight the way DrawYesNoBox lays it out. The box is centred on 176 using the width of "Yes : No", then offset by -7+5. For yes, the centre is half of the width of "Yes" plus 4. For no, I skip the width of "Yes : " and add half of the width of "No" plus 4. The helper samples at y 97, one row above the text's top at 98, so it hits the highlight and not a glyph. I'd rather mirror the drawing arithmetic than hunt for red pixels across the row. A scan would also pass if the highlight landed in the wrong place, while sampling at the computed centre ties the assertion to the specific choice. The helper needs javax.microedition.lcdui.Font imported.

I still need to confirm against DrawYesNoBox that the offsets, the +4 padding and the row above 98 really match its code, since the helper only holds if it tracks that method. The tests should pin down three things. After dying, yes is marked and no is not. After RIGHT then LEFT, yes is marked again. After RIGHT alone, no is marked. The stage transitions that follow SELECT stay as they are.